The parcel adapters for our ticketing models, such as ApisField, reach into private fields through a helper with unclear names (b_2, with methods a and b) that returns untyped values. Readers and maintainers cannot tell what these calls do, and every read needs a manual cast. We want these adapters to use Parceler's own documented field access, with typed results, and to keep the parcel format unchanged.

Right now ApisField$$Parcelable sets "mandatory" and "fieldId" through b_2.b and reads them back through b_2.a. The getter returns an untyped value, so the write path casts to Boolean and String by hand, and the name b_2 says nothing about what the calls do. Parceler already ships InjectionUtil, which has setField(targetClass, instance, name, value) and a typed getField(resultType, targetClass, instance, name). Moving to it makes the calls readable and lets the compiler carry the result type, so the casts can go. I could keep b_2 and rename it, or add getters to the models. But the models probably keep these fields private for a reason, and the same swap has to happen across every adapter that imports t9.b_2 (ApisResponse, BookingInformation, SeatMapSeat and others), so one library helper everywhere is the cleaner fit.

The wire format must not move. For mandatory, null still writes -1 alone, and a value writes 1 and then 1 or 0. On read, a negative marker gives null, and otherwise only 1 means true. I pass Boolean.class for the boxed field so the null check stays valid. A primitive field, like isSelectedWithMiles in BookingInformation, probably needs boolean.class there, and that still needs a check. A test should round-trip ApisField with mandatory set to null, true and false and with fieldId set and null. It should also check the exact int sequence written for each case.